Calls to a component method over *.rcp pick the wrong method when the service overloads it with the same number of arguments. Whichever overload reflection returns first is used, even when the arguments sent plainly fit another one, so the call fails or does the wrong thing. Requests sent as multipart form data also have their body read as raw argument text, not as form fields. Overloads should resolve to the method whose parameters fit the arguments, and multipart posts should be read the way form posts are.

Today `findMethod` walks `clz.getMethods()` and returns the first method whose name matches and whose parameter count equals the argument count. With overloads of the same arity, that choice depends on reflection order and ignores the arguments completely. For the call site I'll pass the parsed argument list instead of `args.size()`, so `findMethod` can look at the values themselves.

My plan is to keep matching on name and count, then prefer the first candidate whose parameter types accept each non-null argument as it is, using Spring's `ClassUtils.isAssignableValue`, which also treats wrappers as fitting primitive parameters. If no candidate fits exactly, I'll fall back to the first name-and-count match, as today. That matters because arguments parsed from JSON or form text are often strings or maps that the later `SimpleTypeConverter` step still has to convert. Requiring an exact fit would break calls that work now. A null argument tells me nothing about the overload, so I'll let it pass the check for any parameter type. When several overloads fit, the first one found still wins. This is a best-fit pick, not full Java overload resolution, and some overloaded component methods may still be easier to call on the bean directly.

Separately, `readArguments` sends every content type other than `application/x-www-form-urlencoded` through `request.getReader()` and treats the body as argument text. A `multipart/` body is not argument text. It should go down the same path as form posts, which probably read the request parameters. I'll exclude multipart from the raw-body branch and leave the null and form-urlencoded cases as they are. Tests should cover these cases: an overload selected by argument type, the fallback when nothing fits exactly, and plain-text JSON posts still being parsed from the body.